The app-level IDs entry point keeps its own copies of the advertising id, the cuid and the install id, and exposes getters that return "" until the background lookup finishes. That duplicates what IDsProvider already knows, and callers can read stale or empty values. IDs should only kick off the provider's lookup at start, with the provider as the single source of these ids. The test for this should then check the provider's answers directly rather than poll a copy.

Today IDs.init calls IDsProvider.updateIds and stores each answer in volatile fields, with getGaid, getCuid and getAppInstallId reading them back. The IDs test relies on that. It sets the advertising id, enables gaid, calls IDs.instance.init, and then sleeps in 20 ms steps, up to 100 times, until getGaid matches. Only then does it check that the cuid and install id are non-empty and different. Once IDs passes no-op callbacks and drops the getters, this test has nothing to read. Its polling loop was a weak way to wait anyway.

The test already has an update helper that calls updateIds and waits on a latch released by the install-id callback. Relying on that helper is cleaner than polling. I extend it so the same callback also records the install id before it counts down, the same way the gaid is already recorded. The test then follows the app's real order. The first update runs with no advertising id, as H5Application's start does. After it I check that the returned cuid is non-empty, the install id is non-empty, and the two differ. Then I set the advertising id, enable gaid, call update again, and check that the recorded gaid equals GAID.

Waiting on the install-id callback assumes the cuid and gaid callbacks have fired by then. The helper already depends on that for the cuid, but I should confirm that updateIds probably delivers the install id last. Any other callers of the removed getters need a look and must read from the provider instead.